When someone is already signed in (for example on the demo account) and registers a new account from the user centre, the app can fall back to the old account once Main opens. The stored session still belongs to the previous login. After a successful final registration step, the new account's session should be the one the app keeps and uses.

Right now UserReg3, on a successful reply, copies uid, seid and mobile into OAclass and starts Main. It never touches the "data" preferences. Main's home reply logs in again using the stored session, so a leftover session from an earlier login can replace the fresh values in OAclass. The user then ends up looking at the old account. I will have UserReg3 write uid and seid into "data" before starting Main, using the same keys. I will only do this when G_uid is positive and G_seid is longer than 5 characters, so an incomplete reply cannot overwrite a usable stored session with junk. Updating OAclass alone is not enough, because Main reads the stored values itself.

The test in a4 needs to reproduce the stale-state case. After loginDemo I will seed "data" with the demo uid and seid, so a wrong session is really sitting there. Then I will open Main directly with open instead of next, so I keep a handle on it, and wait for the latest dialog to close so the home reply has been handled. At that point I will check that G_uid matches the server's uid for the new mobile number. I will also switch to the my tab and wait until tv_uid shows that uid, which pins down what the user actually sees and not just the global field.